Two problems in the score database class. First, calling setTextNewUser on an instance built with the one-argument constructor does nothing, so the initial user name never reaches the users table when the database is first created. Second, isRecord compares a new score against the wrong column of the lowest stored score, so new records are flagged incorrectly. Both should work.

Right now the two-argument DBA constructor is the only place that stores textNewUser and builds DATABASE_INIT_USER, the escaped INSERT that onCreate probably runs. setTextNewUser has an empty body. Both fields are static, so whichever value is set last before the first open() is the one used. I will move the assignment and the sqlEscapeString-based statement into setTextNewUser and have the constructor call it. That keeps one code path, and both fields stay static. A name containing an apostrophe, such as O'Neil, must still make it into the table unchanged.

isRecord takes the cursor from getAllScoresLevel, moves to the last row (probably the lowest score), and compares against getInt(2). Column 1 holds the score and column 2 holds the name, so that comparison is wrong. Reading getInt(1) fixes it. The comparison stays strict, so a score equal to the lowest stored one is not a record. Tests should check this: with 500 and 300 stored, 300 and 100 are not records and 400 is. An empty table counts as a record. A seed name set through the setter should show up as the single user.